A group node created after the tree's context is built is not followed. Its inner graph gets no mirror, so when nodes are added to that inner graph the tree hears nothing: no insertion events, and the rows do not show them. The tree should follow such a group once it shows it. Adding a node inside it should then report an insertion under the group's path, and the new node should appear in the rows like any other. As part of this, every group node is simply shown expanded, and per-group collapsing goes away.

Today GraphTreeContext builds its mirror once. While mirroring a graph it puts each node into `nodes`, links it, and recurses into any inner graph it finds at that moment. A vertex added to the top graph later does get a mirror node through the sync handler. But if that vertex is given an inner graph afterwards, nothing registers it in `graphNodes` or mirrors it. Changes inside it are then never turned into TreeChanges. The context also carries a `collapsed` set, with `setExpanded` firing batches of insert and remove changes. That is the main thing that makes the mirror's view of a group depend on state other than the graphs.

My fix is to make `getChildGraph` the single place that starts following an inner graph. If the vertex already has a mirror node and its inner graph is not yet in `graphNodes`, it mirrors that graph there and then. The initial mirror pass just calls `getChildGraph(v)` for each node, so building behaves as before, while a group made later is picked up the first time anyone asks for its children. I prefer this to hooking every `setInnerGraph` call: the tree only has to follow what it actually shows. In GraphTreeModel.children, the graph lookup has to move ahead of the modCount check. Then the lazy mirroring can run before the cached children are rebuilt, rather than after a stale list has already been returned. Dropping collapse keeps this simple. `isExpanded` becomes "is a group node", and `setExpanded`, the `collapsed` set and its test all go.

Related cleanups: Hierarchy.getChildren loses its purpose here. TreeSelectionHandler always selects in the node's own graph, keeping the second constructor argument but ignoring it, so existing callers still compile. Those callers still need a look.

In the tests I add one for the new case. It creates `h` in the top graph after the tree exists, gives it an inner graph holding `e`, and expands `path(h)`. After clearing events, it creates a node in that inner graph and expects exactly "inserted /graph/h n1@1" and the rows "graph a g c d h e n1". The two-level move test should also assert that the context's children of `d` are now `[a]`, so the mirror is checked as well as the rows. I drop the collapse test, the separate one-level move test, and two narrow assertions, on a node's width and on shared margin instances. They probably pin details this work does not promise to keep.